The private chat loses messages in two ways. When I send two messages quickly, before the first one is answered, only one of them stays in the conversation's history. And when the chat socket can't connect, a message the other person sends me never shows up in the open chat; it just sits on the server. Both messages sent at once should be kept. When the socket is down, the open chat should still fetch the peer's new messages by polling. Both cases need tests so they don't come back.

Today the chat tests have one way in: logInWithTheChatDatabaseOpen logs in as 13800000001 with "secret1". It then waits until the user is logged in and ChatDbManager has a session open on this test's "chat-db" path, so the message store is made afresh. The existing tests build the ChatActivity intent inline with uid "1002", name "小周" and an empty avatar. I need two more tests that open the same chat, so I'll move that intent into one small helper rather than copy it.

The first case is two sends back to back. The test types "一" into the KJChatKeyboard's edit box and taps send. It then types "二" and taps send again without waiting in between. After Wait.forAnswers it checks that PrivateMsgStore.getInstance().queryPage(1, "1002", -1L) returns two entries. The likely cause is that the second send overwrites or drops the first while its answer is still pending. Whatever the fix in the sending path turns out to be, the test pins the outcome that users see: both messages are in the stored history. It should not care about how the sends are queued. Waiting for all answers before the query matters, or the count would be checked too early.

The second case is the socket being unreachable. ApiEndpoints.socketUrl is the knob the code already offers. I'll point it at a local port where nothing listens and restore the old value in a finally block, so a failing assertion can't leak the bad URL into later tests. With the socket dead, the only path left is polling. The test therefore inserts a chat row from 1002 to the logged-in user into the stub server's "chats" with delivered false, after the activity is up. It then waits until the chat_listview adapter holds exactly one item, whose content is "在吗". Inserting after setup matters: a row present before the activity opens might be picked up by the first load and prove nothing about polling.

Expecting exactly one row means this conversation must start empty. Here I'd rather not rely on the default account, whose history with 1002 other tests probably touch. So I'll add a brand-new user, 1660, to the stub store. The login helper then needs an overload that takes phone and password. The old no-argument form just calls it with 13800000001 and "secret1", so existing callers keep the same behaviour. The wait on the database path stays in one place instead of being copied. Whether a user added this way logs in through the stub with those fields still needs a check against the stub's login handling.

The app-side fixes are in the sending path and in a polling fallback in ChatActivity when the socket fails, and they land separately. These tests should fail without them. One edge worth watching is that polling and a later socket reconnect must not both deliver the same message. The count of one would catch a duplicate if one appears while the test waits.